The custom tour screen no longer works as a place to build a personal tour. Opening it should show the tour's header, then a row with an edit button and an "Add" button, then the stops the user has added, in the order they were added. Tapping Add should list the tour map's locations, and picking one should put it on the tour. Tapping edit should switch the button to "Done" and show a delete button on each stop, and a confirmed delete should take that stop off the tour. Without this, users cannot build or trim their own tour.

The custom tour fragment subclasses TourFragment and reuses its list adapter. The adapter's getView lets the parent build rows 0 and 1 as-is and only decorates rows from 2 onward, taking each stop from tourItems at position - 2. The fragment supplies its stops through a populateMenuItems() with no arguments and no @Override. The parent's hook now appears to take a parent id. If so, this method probably no longer overrides anything, and the list is filled by the parent's own logic instead of TourManager.getCustomTourItems(). The adapter also assumes the parent builds a button row at position 1 whose holder is a CustomButtonHolder, because setBackgroundColors and setTextColors cast to it unconditionally. Once the parent lays out only a header followed by its items, that assumption breaks.

My plan is to have the custom adapter own its button row instead of relying on the parent for it. getCount becomes the parent's count plus one. Position 1 is the edit/add row, built by setupButtons(convertView). Every later position maps to the parent's position - 1, so row 0 stays the parent's header and the stop rows still line up with tourItems at position - 2. getItem returns null for the header and the button row. The button row gets its own view type, numbered super.getViewTypeCount(), and the type count grows by one. That keeps ListView from handing a recycled stop or header view to setupButtons, or the button row back to the parent. I also add @Override to populateMenuItems(int parentId) so the compiler catches any future drift in the signature.

The color helpers are still called for the header, whose holder is a plain ButtonHolder. The cast there has to become an instanceof check. The header keeps the parent's colors, and only a CustomButtonHolder gets its edit and add buttons restyled. I should also check that nothing else in the adapter still indexes rows as if the parent produced position 1.

A Robolectric test should open the custom tour from home and confirm that "Add" shows along with any earlier stops. It should tap add_button and check that the started intent carries TourMapId 337. It should pick a location and confirm the picker finishes, and repeat this for three stops. After that, the three stops should appear in order. Tapping edit should relabel the button to "Done", and deleting a stop through the confirmation dialog should remove it from the list.